Several view-binding classes call their lookup helpers by single-letter names like Utils.b and Utils.c, alongside the descriptive Utils.findRequiredView in the same constructor. Nobody can tell from the call what a lookup does, such as finding a required view, finding it as a type, or casting it, and the mix makes reviews and fixes error-prone. The binding code should use the descriptive helper names everywhere, while bound fields and click behaviour stay exactly as they are.

The constructor of MyFollowedGameFragment_ViewBinding now uses Utils.b(source, id, description, type) for concernLl and recommendRecyclerView. That looks up a required view and returns it as the given type. For concernManageRl and noDataTv it first calls Utils.findRequiredView and then Utils.c(view, id, description, type) to cast the result, because the same view also gets a DebouncingOnClickListener and is kept in concernManageRlView or noDataTvView. So one constructor mixes a readable name with two names whose meaning is unclear. The fix is to call findRequiredViewAsType and castView directly, with the same arguments and description strings. I am not adding local aliases or wrappers, because that would leave two names for one operation. Before relying on this, I need to confirm that Utils exposes both names with these exact signatures and the same semantics, so behaviour does not change.

The same rename runs through Libao2Fragment_ViewBinding, StrategyFragment_ViewBinding and ConcernFragment_ViewBinding, so every binding should use one vocabulary. In ConcernFragment the listener override also moves from a to doClick. I still need to check which name the click overrides in this file use, and make them match, or the override silently stops applying. The test should inflate the layout and assert three things. Every field is bound with the right type. Clicks on concern_manage_rl and no_data_tv reach target.onClick. A missing view fails with the field description in the error.